Test-support cleanup: the shared test helper class still carries a leftover debugging routine that prints every visible label on screen. Its header comment also describes it as serving only the media screens, though it now backs the file and web screen tests too. Tidy it so the helpers and their description match what the tests actually use.

The `Telefone` class is a ContentProvider that stands in for the phone's "media" index. It holds a static list of files with their path and mime, and it offers a helper that taps a key by its label: it dispatches a down and an up touch on the decor view, then idles the main looper. Beside that sits `imprimir`, which walks a View tree and prints the text of every shown, non-empty TextView to System.out. That was probably a debugging aid while tests were being written. Left in place, it invites stray console output, and I expect nothing calls it any more. I'll confirm with a project-wide search before deleting it. The header comment only mentions media screens, but the class also supports the file and web screen tests, covering the phone's camera, sounds and toasts. I'll reword it to say so.

Related cleanup elsewhere goes with this. One test file no longer needs its `android.view.View` import. In `WebTest`, the one-argument `web(String)` overload is dropped, leaving only the overload that takes the `tabelas` flag. There is no behaviour to test here, so the check is simply that the test suite still compiles and passes.